The condition screen has several robustness problems. It can crash when it opens if no view has focus. It swallows every key press on the focused view, not only Back, and it fires the back-pressed callback on both key-down and key-up. Building the update payload crashes when an asset has no asset type. Photo dateTaken timestamps use a 12-hour clock, so afternoon times come out wrong. The progress dialog stays on screen forever when an API response does not take the success path. The screen should open reliably, handle Back once, send correct data, and never leave a stuck spinner.

Right now onCreateView-time setup calls getCurrentFocus() on the activity window and chains setOnKeyListener directly onto it. getCurrentFocus() can return null when nothing has focus yet, and then the fragment throws a NullPointerException before the user sees anything. I'll hold the focused view in a local and attach the listener only when it isn't null. If there's no focused view, Back falls through to whatever the activity does by default. That's better than crashing, but it's probably worth checking later whether the back callback still fires in that case.

The listener itself has two faults. For KEYCODE_BACK it calls callBacks.OnCallBack(false, "backPressed") on every event, and the system delivers both ACTION_DOWN and ACTION_UP, so the callback runs twice. I'll gate it on ACTION_UP and still return true for both actions so the default back handling doesn't also run. For every other key it returns true, which consumes text input and navigation keys on the focused view. That branch should return false so those events reach their normal handlers.

In the payload-building code, both asset-type blocks read updateAsset.assetType.id and .name without checking assetType. In the second block updateAsset itself is already null-checked, but assetType isn't. I'll wrap the two puts in an assetType null check. The JSONObject built from stringStringMap is then simply empty, and "assetType" is sent as an empty object instead of the whole submission crashing. I considered skipping the "assetType" key entirely. But the following code clears the map and continues, and sending an empty object keeps the payload shape the same, so that change stays smaller.

The dateTaken strings are built from GetCurrentDateTime("hh:mm:ss") plus a fixed ".756Z" suffix. "hh" is the 12-hour hour, so 15:15 would serialise as 03:15, and the two times become indistinguishable. Both primary-photo places switch to "HH". I'll also update the nearby comment so it describes the same format. I'm leaving the hard-coded milliseconds and the literal "Z" alone, because changing the time-zone semantics is a separate question.

In the response handlers, the success branches dismiss pd (the first one dismisses it before or via getNextCall, and the second one calls setFirst and then dismisses it). The JSONException path already handles dismissal for the first handler. But when the success condition is false, nothing dismisses the dialog, and the user is stuck behind a spinner. Adding an else that calls pd.dismiss() in both handlers covers that. Dismissing an already-dismissed ProgressDialog is harmless, so there's no risk of a double-dismiss problem.

For tests, I want four things pinned down. First, opening the fragment with no focused view doesn't crash. Second, one Back press triggers OnCallBack exactly once, and a non-Back key returns false. Third, the payload builds with a null assetType and yields an empty assetType object. Fourth, with a fixed afternoon clock, dateTaken contains the 24-hour hour. A response that fails the success check should also leave the dialog dismissed.